The current-occupation screen does not use its own screen layout. Today it stacks a separately drawn top bar, the profession form and a plain full-width "Save" button in a column. It also separately tracks a loading flag just to feed that top bar. The screen's own scaffold already defines a title bar with the host's error state and a bottom submit button, but nothing lets the screen be called as a whole, so the screen cannot use it. I want the screen to render through that scaffold, with the title bar on top and the save button under the form, and to recompose correctly.

ExperienceComposablesKt currently has restartable entry points such as the form section (the one that ends with FormSectionContent in its restart scope). It has nothing for the scaffold as a whole or for its submit button. ProfessionScreenComposable already has a variant 1 that, per its comment, re-invokes ExperienceFormScreen. WorkExperienceComposable's variant 2 is the bottom-bar submit button, and its variant 0 is meant to restart it. Both restart paths point at static entry points this class does not have yet. That is why the activity's Kotlin screen builds its own Column with TopBar, a weighted Box around ProfessionFormComposable, and a Material Button calling activity.save().

I'll add two static functions that follow the same restart-group shape as the existing ones. Each starts a restart group with its own key, runs the body lambda with 0 as its changed value, ends the group, and registers the restart variant in the scope. The two constructors take the same values in different orders. The body variant of ProfessionScreenComposable wants driver, title and click, then onSubmit and submitLabel, and so on, with zero placeholders. The restart variant takes exactly the new function's parameter order plus the three changed ints. For the button, the body takes (host, onClick, label, changed), and the restart takes (host, label, onClick, changed, 0). The argument types differ, but the overloads make a swapped pair easy to miss, so I'll check each slot by name. Passing 0 as the changed flags means the body gets no stability hints and must compare its inputs itself before it can skip. That costs some extra comparison work, but it is simpler than threading the flags through.

Alongside this, ProfessionScreenComposable switches to the androidx Compose types. ViewBindings gains a primaryButton bridge to OccupationSectionsKt.primaryButton, which the scaffold probably uses for its submit button. The activity screen drops its hand-built column and its isLoading observation, and probably calls the new screen entry instead. A test should confirm three things: the title bar shows the work-experience title, the bottom button triggers the save action, and both survive a recomposition after state changes such as a salary edit.